The minifig row used in the scan list and the last-scan panel has fallen behind the reworked billing and repository layer. It still expects the old minifig model, the old repository accessor and placeholder field, the old settings accessor, and a colour helper that is going away, so it no longer fits with the adapter and tile view that were already moved over. The row should show the same thing as before: placeholder for unnumbered entries, blind-mode handling, and the favourite border and tint. The new scan screen also needs direct access to the row's counter controller and its current minifig.

Right now the holder keeps a nullable Garberex and binds from its name and number. When number is 0 it uses a "?" bitmap that is built once and cached on the repository as unknownDrawable. Otherwise it switches on the blind mode from ApiHelper.getPersistence(). In INACTIVE mode it adds a "number. name" prefix when the repository has a drawable, and falls back to a number bitmap when it does not. The semi-active and active modes show the repository drawable with the plain name. updateBorder reads the favourite state, colour and ratio from settings and tints the row using a withAlpha extension.

The rest of the layer has moved on. The repository is now reached through the instance property, and the tile view already resolves scans into ReportState. The adapter and tile view already call ApiHelper.requirePersistence(). So this holder has to follow. The entry type becomes ReportState, whose displayed text is message and whose count is successCount. The cached placeholder on the repository is now placeholderIcon. Every settings read goes through requirePersistence(), which probably throws rather than returning nothing when persistence is missing. That suits a bind path that already throws IllegalStateException when the repository is absent.

For the colour, the adapter already imports androidx.core.graphics.ColorUtils. I would rather use ColorUtils.setAlphaComponent than keep a project-local extension alive just for this one call. One thing to check: setAlphaComponent rejects alpha values outside 0 to 255. The alpha here is 255 times the favourite ratio, so that stays in range if the stored ratio stays between 0 and 1. The existing comment's example, ratio 0.2 giving 51, fits that range. The ratio's bounds still need a look in the persistence layer.

The new scan fragment builds a GarberexItemViewHolder for its last-scan panel. It needs to drive the counter controller and read or set the current entry directly. That is likely from Java-facing code, given the @JvmField style already used on the adapter and tile view. So binding becomes a public @JvmField val and garberex a public @JvmField var. I'm choosing field exposure over adding accessor methods to stay consistent with those siblings.

Some behaviour has to survive the move unchanged. The early return inside apply still leaves bind entirely when successCount is 0. That skips blind-mode handling, and the image border stays on for the placeholder. The placeholder must still be built only once and shared across rows. The semi-active modes must keep setting a possibly null drawable with no border, so recycled rows clear. The null-entry path through run is untouched. I also need to confirm that getGarberexDrawable and getNumberBitmap accept the new type and the successCount value.

A test should check these cases:
- successCount 0 shows the shared placeholder and the bare message, and two rows get the identical drawable instance.
- INACTIVE with a repository drawable shows "successCount. message"; without one, it shows the number bitmap and the bare message.
- SEMIACTIVE and ACTIVE modes show the bare message, with the border off and on respectively.
- A favourite with ratio 0.2 gets the favourite colour with alpha 51.
- A non-favourite hides the border view.